On the return calendar, a day with a payment that has not been received yet is drawn in grey, as if it were finished. It should be red, and only days whose item is already done should be grey. The month summary correctly says "本月已收0笔", yet the calendar marks the day as settled. That is misleading, because red is how users spot outstanding returns at a glance.

Right now MonthDateView reads the per-day map passed to setDaysHasThingHashMap2 as "pending". A missing entry, or a true value, paints the day's text with COLOR_PENDING. Only an explicit false paints it COLOR_DONE. The return-calendar caller probably fills that map with a received/done flag, so an unreceived return (false) comes out grey and a received one comes out red. That is exactly inverted. I could flip the value at the call site, but the map's natural meaning is "done". So I'd rather make the view's contract match it: rename the field to mThingDone, update the javadoc so true means grey, and invert the colour condition. Other callers of setDaysHasThingHashMap2 still need a look to confirm they pass done semantics.

The defaults must not change. If the map is null or has no entry for the day, the day is still treated as pending and drawn red. So only an explicit true gives COLOR_DONE.

For the test, the return-calendar scenario has one return this month and none received. I want to draw the calendar view onto a Canvas that records the paint colour of every drawText call, then assert that the red colour 0xfff43636 (probably COLOR_PENDING) appears. That fixes the outstanding-day colour in place.